The block/unblock request in ApiHelper builds the outgoing blocked list from the local profile through an accessor that no longer fits how the profile manager hands out the profile to code that updates it. The method should read the profile the same way other updating code does, so blocking keeps working and the returned profile can replace the local one.

Right now the method calls MyProfileManager.getInstance().getMyProfile() and guards three levels: the profile itself, carpoolInfo, and carpoolInfo.blocked. If any is null it falls back to an empty long array, then builds updated with room for one more id than blocked. Since this call edits the blocked list and the server's answer replaces the local profile, it belongs with the manager's getMutableMyProfile() accessor rather than the read accessor. That matches the other API alignments going on alongside this one.

I'm dropping the null check on the profile because the mutable accessor probably always returns an instance. I still need to confirm that in MyProfileManager, because if it can return null this path throws instead of sending an empty list. The carpoolInfo and blocked checks stay, so a profile with no carpool info still starts from an empty list. A test should check that blocking with no carpoolInfo sends a list with just the one id, and that blocking and unblocking with an existing list add or remove only blockedId.